In SelfDefineActivity, the custom duration entry converts the typed count into days, but it keeps the result in a variable named `xf`, which says nothing about what it holds. Readers have to work out that it is the "days" value sent with the item. The name should state its meaning so the conversion is easy to follow and check.

Today the handler builds a JSON object with pkid 0 and the name time+unit. It parses `time` with Integer.valueOf into `xf`. If the unit contains 天, the value is left alone; else if it contains 周, it is multiplied by 7; else if it contains 月, it is multiplied by 30. Any other unit leaves the count as typed. The result is stored under "days". The logic is fine, but `xf` is opaque. Since the value is exactly what goes into the "days" key, naming the local `days` makes the code self-describing. It also matches the existing comment and the 换算成天数 note. The other obscure locals in the related activities and adapter get the same treatment.

This is a pure rename, so behaviour must not move. The empty 天 branch, the check order, the multipliers, and the NumberFormatException path all stay as they are. A test should pin the current mapping: "3" with 周 gives 21, "2" with 月 gives 60, a 天 unit or an unrecognised unit passes the count through, and a non-numeric time still falls into the NumberFormatException handler.